The first-run tutorial code in MainActivity, and in the chapter-generation screens and their tutorial step classes, talks to the showcase library through unreadable names: a type c_2, an options class com.b.a.a.a_2 with fields c, f and b, a target com.e.c.a_2, and methods all called a(). Nobody can tell what the code does or safely change it. The tutorial should work exactly as it does now, but be written against the showcase library's real, readable API so the intent of each setting and call is clear.

Right now, in MainActivity's first-run check on the "FIRSTRUN" preference, the code builds an options object of type com.b.a.a.a_2 and sets c to false and f to 1. It then calls the static c_2.a with a com.e.c.a_2 wrapping the view 2131099716, the activity, the title "Study Tools" and the text "Pull up to reveal the Study Tools". After that it calls a() twice on the result: once with four screen coordinates that draw an upward gesture from near the bottom edge, and once with a FullGenerationStep. The overloaded a() hides what each call means, and so do the single-letter fields.

Matching these to the espian ShowcaseView API: the options type is ShowcaseView.ConfigOptions, c is hideOnClickOutside, f is shotType, and b (set in the chapter screens) is noButton. The factory is insertShowcaseView, the target is ViewTarget, the four-coordinate call is animateGesture, and the listener call is setOnShowcaseEventListener. The listener interface com.b.a.a_2 is OnShowcaseEventListener, where b() is onShowcaseViewDidHide and a() is onShowcaseViewHide. I'm only renaming, so every value stays the same: shotType 1, hideOnClickOutside false, the view id, both strings, and the gesture math using widthPixels / 2 with 0.09 and 0.1 of heightPixels. I leave the raw ids such as 2131099716 as they are rather than guess their R names in this step.

The change has to reach every user at once. That means ChapGenChemistry, ChapGenPhysics and ChapGenMaths, the step listeners ChapterGenerationStep and FullGenerationStep, and the other dialog listeners. Mixing the two names would not compile. A test should check that on first run the showcase is attached to the same view with the same title and text, that the gesture starts and ends at the same points, and that dismissing it moves on to FullGenerationStep with the options passed through unchanged.